When login fails or the background request throws, the claim info list screen tries to show a Toast directly from the AsyncTask's doInBackground. That runs off the UI thread and can crash the app instead of showing the message. These error messages should reliably appear without crashing.

In doInBackground, the invalid-credentials branch calls Toast.makeText(BrokClaimInfoList.this, ...).show() directly, and so does the catch block, which shows e.toString(). The code comment itself notes that these toasts run off the UI thread. Making a Toast on a worker thread with no Looper typically throws. In the catch block that new exception escapes the method entirely, so whatever the original failure was gets lost. The fix is to post each toast to the main thread with runOnUiThread. The message text stays the same.

An alternative the code structure suggests is to return a status from doInBackground and show the toast in onPostExecute. That would mean changing the return value, which is currently null, and whatever onPostExecute does with it. I'd rather not take that on for this fix. In the catch, the anonymous Runnable needs e.toString() captured in a final local first. Note that respcodeRoot may still be null after the catch, and this change does not address that. A test should trigger bad credentials and a thrown exception and check that the toast appears without a crash.